The network callback subclasses name their parameters misleadingly. The boolean passed to the data handlers reads as "is refresh", and the int handed to the empty-data and network-error hooks reads as "noData" or "exception". Readers misjudge what these values mean. Names should match what the base callback actually passes, with no change in behaviour.

In SearchResultCallback, getData casts the result to an ArrayList of HouseSearchBean and forwards it, along with a boolean called isRefresh, to handleSearchResult. noData takes an int called noData and passes it straight to super. Neither method reads these values itself, so the names are the only thing telling a reader what they are. As far as I understand the base NetCallback, the boolean marks whether the data was served from cache rather than whether this is a refresh. The int is a status flag, not a count or an exception. I'm renaming them to fromCache and flag, and I'll check that this matches NetCallback's own signatures.

This is purely a rename. The casts, the empty-layout visibility handling and the super calls stay exactly as they are. The same mismatch exists in the sibling callbacks, including the onNetError overrides, so I'm updating all of them together to keep the subclasses consistent. No test should see a difference: existing behaviour for empty data and search results must stay identical.